SessionHelper cannot yet serve as the bookmarks repository that series loading uses in Dispatcher2's loadSeries. That loading needs the library store, a cached items flow looked up by key, and the ids of the session's selected profiles. Without them, series bookmarks cannot load.

SessionHelper already holds its dependencies in primary, secondary and tertiary. It can already observe items through observeItems, which takes a list of keys and returns a MappedFlow built on profileFlow. What it lacks is the surface that loadSeries expects from a bookmarks repository. That surface is a store, a per-key cached flow and a session state. The keys come from the new KeyFactory, where a series key is simply the series id, so a single string key is enough. Rather than add a new cache, I can expose primary (the library repository) as store. I can make cachedFlow(key) a thin wrapper that calls observeItems with a one-element list and casts the result to Flow<Any?>.

For sessionState I read the SessionManager in tertiary. I map its state flow to each emitted value's profileId and drop the nulls with mapNotNull, so emissions with no selected profile do not reach loadSeries. The result is wrapped in sessions.SessionState. That cast on tertiary only holds when the helper was built with a SessionManager. The constructor that sets tertiary to a BooleanArray would throw a ClassCastException here, so I should probably check which instance loadSeries receives. A test should pin three things: cachedFlow(seriesKey(id)) emits the same items as observeItems(listOf(id)), sessionState skips null selections, and store returns primary.